The parental-control callbacks, the suspend-timer callback and the parental-control settings model still fetch their logger through `Logger3`. The logger accessor is moving to `LoggerHolder`, and these classes have to use it so that their log output goes through the same place as everything else. The messages, their log levels and the control flow around them stay as they are.

Today `ParentalControlSettingsRefresher` imports `Logger3` and logs through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. It logs "Retrieving PC settings - RpcHandler." before calling `startPCSettingsGetQuery()` when `mIsDPCAppliedByUser` is true. It logs "Enforcing PC settings - PPS." before calling `setPpsParentalSettings()` when that flag is false. The same pattern appears in `DpcAppliedListener`, the two branding handlers, `SuspendTimerCallback`, `DeviceParentalControlSharedPreferenceValue` and `ParentalControlSettingsModelImpl`. What has to change is only where the logger comes from. The dynamic `callField` call and its argument array of level, tag and message stay the same.

I'm doing a plain swap: the import becomes `LoggerHolder`, and each `Logger3.get()` becomes `LoggerHolder.get()`. Turning these into typed calls could be tidier, but it would leave these classes written differently from the rest of the Haxe-style code. Every file that imports `Logger3` has to move in the same pass, and I still need to check that no caller is left. I also need to confirm that `LoggerHolder.get()` returns an object that answers `log` at runtime, because `callField` can't catch a mismatch when compiling. A test should drive both branches of the refresher and check the exact message text and INFO level on the new logger.